SwapCommand still extends the old command base class and calls helpers that the rest of the command classes no longer use: building the message text, reading its plain text, matching tab completions and getting the server instance. It should use the same server-command base and helpers as the other commands, so it keeps compiling and behaves the same as its siblings.

SwapCommand extends CommandBase. It builds the message body with buildComponent(sender, args, 1, isConsole) and pulls the text with getValue(). Its tab completion calls getMatchingNames against ServerThread.getInstance(). The sibling commands (PlayerCommand, GiveCommand, MessageCommand) are moving to ServerCommand. They use getChatComponentFromArgs(sender, args, start index), getPlainText(), getListOfStringsMatchingLastWord and MinecraftServer.getInstance(). SwapCommand needs the same base and helper names or it falls out of step. I'll switch the superclass, swap those calls, and reuse getPlainText for both the recipient and sender ChatMessage arguments.

The new helper takes no console flag. isConsole stays computed but no longer feeds into the component, so the content may now be built the same way for console and player senders. That needs a look: I should check whether getChatComponentFromArgs handles selectors or formatting differently than the old four-argument call. Other overrides in this file, such as the permission and usage methods, probably need renaming to match ServerCommand too. A test should pin down that the swap messages still carry the joined argument text from index 1 onward, and that tab completion matches online player names.